GetLanguages currently offers only the solution's default language, en-US, even when the solution lists its own languages in its LangConfig. The server should return the languages the solution defines, so that users can pick a language such as Simplified Chinese (zh-CN) from the login language list.

At present the language list a client gets from the server falls back to the solution's default. The test for GetLanguages expects a PairItemList of size one whose only value is "en-US". The login screen test says the same thing: "the solution has no language list of its own". The solution does have a LangConfig, so the server should build the list from it. That means two entries, "en-US" first and "zh-CN" second, in the order LangConfig gives them. The server-side handling that reads LangConfig probably still needs a look, and so does the test solution's LangConfig content.

In this test I pin the size at 2 and check both values by position, so an ordering regression shows up too. The login test is the matching client-side check. It expects the adapter to show the display names, "English (US)" and "简体中文", rather than the codes. So the pairs must carry the code as the value and a readable name as the label. Both tests should change together.